The share panel on the play detail screen sets click callbacks on ShareTypeComponent and ShareIconComponent by assigning a `listener` property. Those components no longer expose listener that way, so this file does not build. Taps on share-type and "more" icons must still reach onShare and onMoreShare.

Right now PlayDetailShareView builds a ShareTypeComponent and a ShareIconComponent, and it wires each one by assigning an anonymous Listener object to its `listener` property. A ShareTypeComponent tap is forwarded to onShare with a ShareItemModel. A ShareIconComponent tap is forwarded to onMoreShare with a PlayDetailMoreModel. The components are changing in other files so that the listener is set through a setListener method and no longer through a Kotlin-style property. That is probably because they are Java classes, or their field is now private. Either way, the property assignment here stops compiling.

The smallest fix is to pass the same anonymous objects to setListener(...) and keep the callback bodies exactly as they are. I am not adding an adapter layer, because nothing about the event flow changes. The adapter calls after each component, c(true), a(true) and a(component), stay as they are, and their order is untouched, so each listener is still in place before its component is registered. I still need to check for other places that assign `.listener` on these two components. A test should tap a share-type item and check that onShare receives that item's name, icon and type. A second test should do the same for a "more" item and onMoreShare.